The template list screen imports its ad listener, its Kotlin collection and string helpers, Intrinsics and the action dialog from packages with unclear short names, and it calls those helpers by single-letter names. The imports should point at the real library packages and use the readable helper names. The screen should behave exactly as before: tapping a template offers Edit and Delete, and each option works as it does now.

Right now this activity imports AdListener from g2, CollectionsKt from i9, Intrinsics from kotlinx, StringsKt from app.text and ActionDialog from z8. The code builds its options list with CollectionsKt.f and matches the chosen option with StringsKt.h and ignoreCase set to true. Those names only mean something if you already know what they stand for. The real classes live in com.google.android.gms.ads, kotlin.collections, kotlin.jvm.internal and kotlin.text, and the action dialog belongs in the dialog package. The fix is to import from those packages and call listOf and equals. The other activities that show a similar Edit/Delete menu, such as the signatures screen, need the same change so the project compiles against one set of packages.

I am keeping the call shapes as they are. listOf still takes a String array, and equals keeps the ignoreCase argument, so "delete" in lower case still matches the "Delete" option. I am leaving the rest alone on purpose: the import from x8 and the dialog2.DialogUtils call stay as they are. A test should tap a template outside pick mode, check that the list holds exactly Edit and Delete, and check that choosing Delete removes the template and reloads the list. Choosing Edit should open the edit dialog.